Helper methods are split across two utility classes, CommonUtils and CommonUtils2, and CommonUtils currently extends CommonUtils2. Callers such as the policy web view screens and the share module reach the same helpers (castTo, isDarkModeActive, hasParseException, finishActivity) through CommonUtils2. This is confusing to maintain and makes it unclear which class to use. Callers should use one utility class, CommonUtils, for all of these helpers. The policy web view activity must keep behaving exactly as it does now: the same intent checks, dark-mode background and message handling.

Right now PolicyWebviewActivity imports CommonUtils2 and calls it in several places. The handler uses castTo to pull the file path out of a MSG_SET_FILE_URL message. The web view setup uses isDarkModeActive to choose a black background for the user agreement. onCreate and onNewIntent call hasParseException and finishActivity to reject a null intent or one whose extras fail to parse. The home menu item also calls finishActivity. CommonUtils is a subclass of CommonUtils2, so there are two names for the same helpers.

I'm folding the helpers straight into CommonUtils so it stands alone, with its own castTo, constants and related methods, and pointing every caller at it. One option would be to keep CommonUtils2 as a thin alias or flip the inheritance. That would leave two names in circulation, which is the confusion I want to remove. So in this activity I only swap the import and the qualifier on each call and leave the logic alone. The same mechanical swap is needed in PolicyWebViewSubActivity, ServiceShareModule and probably other callers. Once nothing references CommonUtils2, it can probably be deleted; a full build will show whether any references remain.

Each moved method needs the same semantics as before. castTo still lets null through when isIgnorNull is true and throws ClassCastException only for a non-null value of the wrong type. The handler already checks instanceof String before calling it, so that path stays the same. The intent guard must still run before any extra is read.

Tests should cover these cases:
- A null intent or one with unparsable extras finishes the activity in both onCreate and onNewIntent.
- A MSG_SET_FILE_URL message carrying a String loads the local file, and one carrying anything else takes the else branch.
- With dark mode active, the user agreement action gets a black background.
- castTo handles null with each value of isIgnorNull, and rejects a wrong type.